The expanded-query cache is shared by every driver instance that reports the same DBMS name. Drivers whose rewrite differs, because they are a different driver class, a different DBMS version, or use different string patching on the connection, can therefore get a cached rewrite made by another driver. Each should only reuse rewrites produced under the same rewrite conditions.

Today `expandQuery` looks up its cache with `getObjectCache(dbmsName)`. The caches are static and keyed by that name alone, so every driver instance for one DBMS shares a single cache. The rewrite stored there depends on more than the name: the concrete driver subclass supplies its own substitutions, the DBMS version can probably change the output, and the connection's string patching changes how literals come out. If two instances differ in any of these, whichever expands a query first fills the cache, and the other then gets back a rewrite that is wrong for it.

I want the key to cover everything the rewrite depends on: `getClass().getName()`, `dbmsName`, `dbmsVersion` and `con.getPatchStrings()`, joined with spaces. This is cheaper than a separate cache per instance, because instances that rewrite alike still share one. Concatenation turns nulls into the text "null", so the old rule that `dbmsName` must be set before the Hashtable lookup no longer holds. I still need to check that `con` is always non-null when `expandQuery` runs. The javadoc and comments should describe the new key. A test should expand the same query through two drivers that differ only in version or patch setting and check that the results differ, and check that two identical drivers share one cache entry.